Loading a sequence fails when it writes the control record to STR_CTL_CODIGO_TXS. The INSERT names a priority column, STR_PRIORI, that does not match the table's real column name, STRPRIORI. The insert should target the right column so the record is saved and the load can go on.

In ComponenteCargarSecuencia, the INSERT into STR_CTL_CODIGO_TXS lists sixteen columns against sixteen placeholders. Every column follows the STRxxxx naming except the priority one, written as STR_PRIORI. The table's column is STRPRIORI, so the database probably rejects the statement as referencing an unknown column. The placeholder count and the bind order stay right. Only that one identifier needs to change to STRPRIORI, keeping its position so the existing parameter bindings still line up. I won't change the table or add an alias, since the schema is the authority here.

ComponenteCargarArchivo builds the same INSERT text with the same mistake, so it gets the same fix. Other places that build SQL against this table may repeat the misspelling and still need a look. A test should run the insert against the real schema, or check the SQL string, to confirm the column list names STRPRIORI and the row is written.